Dialogs and windows that are centred on their parent still go through the oddly named GuiUtilities_2 helper class. Callers should use the main GuiUtilities class in GuiUtilities.Util instead, so there is a single, clearly named home for window-centring.

Right now StudyClassifierMatchingRuleDialog imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent(dialog.getParent(), dialog) just before setVisible(true). Many other dialogs do the same, including CheckForUpdateDialog, PresentationStateConflictDialog, ProgressDialog, ManageProfilesDialog and LayoutProtocolEditor. The "_2" suffix does not say why it is a separate class. I want every caller to reach centerWindowOnParent through GuiUtilities. I need to check that GuiUtilities actually has centerWindowOnParent, taking a parent and a window with the same meaning. I also need a look at whether GuiUtilities_2 is still used anywhere before anyone deletes or deprecates it.

The change in each file is mechanical: swap the import and the class name at the call site, keeping the same arguments and ordering. Centring stays before showing, so the dialog first appears in its final place. Some callers are not dialogs, such as the JWindow in ProgressDialog, the dummy JFrame in SeriesViewPanel and the progress window in ImageExportWorker. The method therefore has to accept any Window. A compile of the whole project will catch any caller I miss. A small test could check that a child window ends up centred over its parent's bounds.